Many UI and packet-handler tests each fetch the default renderer and set its viewport and logical size to 1280×720 by hand. Some also close leftover windows with their own loops. That setup should live in one shared place, so the tests stay consistent and a change to screen size only has to be made once.

Today ToolkitTest's setup gets DefaultPlatform.getDefault().getRenderer(), then calls setViewport(0, 0, 1280, 720) and setLogicalSize(1280, 720), copying what SceneRenderer does on the first surface change. The same three lines are repeated in PacketHandlerTest, BattlePacketHandlerTest, StageScreenTest, TeamPacketHandlerTest, RouteManagerTest and several other tests. Some tests also carry their own teardown loops that dismiss the top screen and render. These loops differ a little: one renders before dismissing and breaks on null, the others dismiss and then render twice. The duplication invites drift.

I'll have TestWire, which most of these tests already use for connect(), return the configured renderer, and give it a shared window-closing helper for teardown. In ToolkitTest that means importing TestWire and assigning the renderer from it. This file keeps the Renderer and DefaultPlatform imports because it still uses them elsewhere. The shared helper has to keep 1280×720 and must still return the renderer, since callers keep the reference. Existing assertions should keep passing unchanged. The teardown helper needs a look to confirm it still clears popups for later tests, including in StageScreenTest, whose old loop rendered before dismissing.